The async request classes call shared helpers under different names for the same job: random-number generation, handling the server's status "5", and saving the user token. The payment-status check uses its own variants. It should call the same helpers as the other request classes, with no change in behaviour, so that maintainers have one name per helper to follow and change.

The payment-status check builds its encrypted body with a random number from getRandomNumberBetweenRange(1, 1000000). That same number also goes out as a plain argument. On status "5" it calls handleStatusFive(activity) and returns. Otherwise it stores a non-empty token through setString("userToken", …) before calling onPaymentStatusResponse. The sibling classes use getRandomNumber, randomInt, logout and setString for the same work. The cause is naming drift, not a logic fault. The other request classes are moving to getRandomNumberBetween, handleInvalidSession and putString, so this class has to use those names too. Otherwise it depends on helpers that are probably going away, and whether the old names are still defined on M_Win_CommonMethods and M_Win_SharedPrefs needs a look.

I only rename the calls and keep everything else the same. The bounds stay 1 and 1000000, and one value still goes both into the body and into getPaymentStatus. The status check stays an exact equals("5") followed by an early return. The token is still written only when isStringNullOrEmpty is false. I don't touch the existing behaviour where a null status throws. A test should check that the random value is within range and identical in both places. It should check that status "5" runs handleInvalidSession and skips the token write and the activity callback. It should also check that a non-empty token is stored under "userToken" while an empty one leaves the stored value alone.